On the work cycle screen, the current cycle shown when the screen opens (for example "每月1日-月末") is not applied if the user confirms without picking one from the list. The user's cycle on the backend is not set to it. Confirming without a new pick should save the cycle that is displayed.

When WorkCycleActivity loads the current attendance cycle, onDatasResponse only puts the first entry's content into tv_date. selectedId is left unset, so tapping tv_confirm without opening the picker submits no cycle id. The label looks right and the local "WorkCycle" preference still holds "每月1日-月末", but the backend user's cycleId does not end up matching the displayed cycle. The simplest fix is to set selectedId to datas.get(0).id right when the label is set, so the saved value always matches what is shown. A picker choice later overwrites it as before. I prefer this to special-casing the confirm handler, which would need to look the cycle up again. If the list comes back empty, nothing is set, same as today.

In OvertimeTest I stop confirming the picker. Instead the test cancels the dialog and waits for tv_date to read "每月1日-月末". It then confirms and asserts that the first backend cycle's id equals the first user's cycleId, alongside the existing SpUtils check.